The theme overlay wrapping in ThemeOverlays depends on an in-house ThemeContextWrapper from app.context. The standard AndroidX ContextThemeWrapper, which the rest of the toolkit understands, should be used instead so wrapped contexts behave consistently and the custom wrapper can eventually go away.

Right now ThemeOverlays reads the theme overlay attribute and, if it is non-zero, wraps the incoming context in app.context.ThemeContextWrapper. Before wrapping it checks whether the context is already that wrapper with a matching themeResId field, so it does not wrap twice. I want the same behaviour on androidx.appcompat.view.ContextThemeWrapper. That class takes the same (Context, int) constructor and exposes the theme id through getThemeResId(), not a public field. So the import, the instanceof check, the cast and the construction all switch together. The early return for a zero overlay or an already-applied overlay stays as it is.

One edge case: a context wrapped earlier by the old class no longer counts as applied, so it could get wrapped again. Other callers that still create or check ThemeContextWrapper probably need the same switch, and those files still need a look. A test should pin down that wrapping with the same overlay id twice returns the same context. It should also check that a zero overlay returns the original context unchanged.